When bills are TSE signed (the billTemplateBsi setting), paying a table at checkout does not bring the TSE orders that should be signed along with the saved order. The table's open TSE transaction is never committed by the payment. When only part of a table is paid, such as a split bill or a guest leaving, the paid printed items also need to leave the table's transaction first, the same way a transfer handles them. Checkout should produce the right TSE orders for both full and partial payment, so that each paid bill is signed correctly and the table's transaction stays consistent.

Today the cart view model can already build a TSE order for items moved between tables through getOrderForTransferItemNeedToInsertTse, which takes the cart items, the source table and the setting. Nothing builds the TSE side of a checkout. I'm adding a view-model method that takes the order, the table, the split-off table, the PrintType, the payment method id and a split-bill flag. It returns the list of TSE orders that the checkout repository will probably send as the saved order's update_tse_orders. With billTemplateBsi off, or with a missing order or table, it returns an empty list so that checkouts without signing are untouched.

For a split bill I reuse the transfer helper on the items of tableTo, so the paid items leave the table's transaction before the payment. When tableTo is null I pass an empty list, and I skip adding anything if the helper returns null. For a full checkout, the order takes the table's tableTransactionNumber only if it has none of its own. The split-bill branch deliberately does not copy the number. I then give the order a key via generateUUID when it lacks one. Its tseAction becomes "COMMIT" if it now has a transaction number and "ADD_AND_PENDING_COMMIT" otherwise. I also set printAction from the print type's name and paymentId from the payment method. The transfer order goes first and the paid order last.

I mutate the passed order in place instead of building a copy, matching how the buffet checkout treats its order, so the saved order and the signed one stay the same object. I'm not pushing these through PersistentTseQueue the way the fast-food TSE path in DoCheckoutCollector does. The table flow is meant to hand them to the server with the order.

Separately, the function called near the quantity update, the one taking listOldCart and listNewCart, has new parameter names elsewhere. There listPrinterId gives way to orderForTransferItemTableNeedToInsertTse, toFirebase becomes updateToFireBaseStatus, and orderStorno is new. I pass null for the transfer order and for orderStorno there. Tests should pin down the following:
- an empty result when the setting is off or the order or table is null;
- COMMIT with the copied transaction number for a full checkout;
- ADD_AND_PENDING_COMMIT when no number exists;
- the transfer order preceding the paid order for a split bill;
- an existing key being kept;
- printAction and paymentId being set.